Screen sharing freezes or glitches after running for a while or after capture is restarted. If an acquired screen image has an empty first plane, or an exception is thrown, that image is never returned to the reader, so capture can stall. The resend thread that repeats the last frame during stalls can read the frame buffer while it is being rewritten, which sends torn frames. After a stop and restart, an old resend thread or timer task can keep running next to the new one. Capture should survive restarts cleanly and only ever send whole frames.

Today `myrun` declares the `Image` inside the `try`. It returns early when `planes[0].getBuffer()` is null and does nothing but print a stack trace when an exception is thrown. In both of those paths the acquired image stays open. An `ImageReader` only hands out a fixed number of images, so a few of these leaks are probably enough to make `acquireLatestImage` fail or stop returning frames. That looks like a permanent freeze. I'll move the declaration above the `try`. Then the early-return path and the `catch` block can both close the image when it is non-null. The normal path probably already closes it further down, and I need to check that it isn't closed twice.

The second problem is shared state. `myrun` converts into `outputData` with `ConvertABGR8888ToYUV420SP`, wraps it in an `NV21Buffer` and sends it, then updates `mLastSendTSMs`. The resend thread wraps the same `outputData` in its own `NV21Buffer` whenever `now - mLastSendTSMs > 500`. Nothing stops those two from overlapping, so a resend can capture a half-converted array. It can also base its decision on a stale timestamp. I'll guard the convert, send and timestamp update with one mutex (`mMutex`), and put the resend thread's staleness check plus its frame build and send under the same lock. I need to confirm `mMutex` is a final object field, or add one. Copying `outputData` per frame would also avoid the tearing. It costs an allocation on every tick, though, and it still wouldn't make the timestamp check atomic, so a lock is simpler here.

Third, restarts. `startCapture` currently calls `mQuit.set(false)` on a shared flag and starts a thread that polls `mQuit`. If a stop is followed quickly by a start, the old thread may not have seen `true` yet. The reset revives it, and two resend threads end up running. Instead I'll create a fresh `AtomicBoolean` for each start and publish it to `mQuit` under `stateLock`. The new thread captures only its own local flag. Whatever stops capture and sets `mQuit` to true then only affects the current thread, while older threads keep their own already-set flags. I still need to check that the stop path sets the flag on the current `mQuit` and doesn't replace the field.

The `TimerTask` has a similar race. A task that has been cancelled can already be inside `run` when the timer is replaced, so it calls `myrun` against the new state. I'll make its body take `stateLock` and call `myrun` only if `timerTask == this`. That means frame work runs while holding `stateLock` and then `mMutex` inside it. The resend thread only takes `mMutex`, so the lock order stays consistent. One cost is that a stop that takes `stateLock` waits for an in-flight frame delivery to finish. That seems acceptable.

On the edges: `capturerObserver` is checked for null inside the lock in both places, and the resend thread still releases its `VideoFrame` after sending. The comment about a framerate of 0 throwing `ArithmeticException` describes behaviour I'm not changing. Also, `mWidth`/`mHeight` are read by the resend thread while `myrun` uses `w`/`h`. They should match, but that is worth a look.

A test should run start, stop and start several times in a row and assert that only one resend thread is alive at the end. It should feed an image with a null first-plane buffer repeatedly and check that capture keeps producing frames after more iterations than the reader's image limit. It should also stall normal frames past 500 ms while conversion is running and check that every resent frame matches a fully converted buffer.